On Android 7.0 (API 24) and newer, the window-view lookup fails to find the decor and popup view classes. The old comment assumes every level after 23 reverted to the older class names, so windows and popups go unrecognized there. They need to be detected again on these newer releases.

Right now the class resolution only uses the newer names when SDK_INT equals M exactly, and for every other level it falls back to the pre-23 names, PhoneWindow$DecorView under com.android.internal.policy.impl and PopupWindow$PopupViewContainer. That assumption breaks on API 24+. There the decor view is no longer nested in PhoneWindow and is a top-level com.android.internal.policy.DecorView. Also, PopupWindow$PopupDecorView from 23 is still the right popup container. So on 24+ both Class.forName calls probably throw, and decorViewClass and popupViewClass stay unset.

I'll turn the decor check into three branches: 24 and up, exactly M, and everything earlier. The popup check becomes >= M. I'm using a literal 24 because the build may not have the N constant. Hard-coding a lookup per API level is fragile, but reflection by name is how this code already works, and the surrounding try blocks still catch a missing class. The comment also needs to match. A test on API 23, 24 and pre-23 devices should confirm that both class fields resolve to non-null on each.